Some pictures fail to load or cache. When a composite picture id has "0_0_0" as its first part, that placeholder is chosen over the real id in the second part. Separately, saving a bitmap reports success even when the JPEG encode fails, so a broken file is treated as cached.

The pid helper splits on the first comma into two parts. It returns the first part whenever it is non-empty and falls back to the second only when the first is empty. A first part of "0_0_0" is non-empty, but it is evidently a placeholder rather than a real picture id, so it wins and the real id in the second part is lost. I treat "0_0_0" the same as an empty first part. A general "looks invalid" check would be more than the known bad value calls for. A test should pin three cases: "0_0_0,abc" gives "abc", ",abc" still gives "abc", and "xyz,abc" still gives "xyz".

In saveBitmap, the boolean from bitmap.compress is discarded and the method returns true once flush succeeds. compress returns false when encoding fails without throwing an IOException, so callers probably believe a bad file was written. I return compress's result instead. The IOException path still returns false.